The event and drawing calls this canvas makes into the component layer have names that mislead. The per-screen handler that every key, soft-command and show/hide notification reaches is called as if it handled key presses only, though it also gets lifecycle codes 274 and 275 and command codes 517 and 518. The event-sending and screen-painting calls are named just as loosely. Other names across the game have the same problem. Readers should be able to tell from the names what each call does. Behaviour must not change.

Right now the canvas sends every input into the component tree through Component.postEvent with a numeric code: 513 on keyPressed, 514 on keyReleased, 515 on keyRepeated, and 517 or 518 from commandAction for BACK and OK. On two screens it sends a 513/514 pair for KEY_NUM8 to fake a press of the 8 key. When a game is running, showNotify calls IceCream.gameData.handleKeyPress(275, 0, 0). The method just above it, probably hideNotify, calls it with 274. When no game is running, that method sends a 514 release for lastKey instead. paint calls Component.paintScreen(g) when no progress bar is showing.

The names don't fit this behaviour. handleKeyPress is the single entry point for all event codes, and ConeShopScreen's version folds 517, 518 and 8 onto 273 and 513 and reacts to 274/275 by hiding itself. "postEvent" suggests the event is queued. I still need to check Component's body to confirm it is delivered straight away, which is what I expect. paintScreen draws whatever the component layer has. I'm renaming these to dispatchEvent, handleEvent and paintAll, and updating every call site here. The renames are pure: arguments, codes and ordering all stay the same.

I'm doing a full rename, not keeping the old names as thin wrappers. Keeping both would leave two spellings for the same call. The real danger is overriding. Subclasses such as ConeShopScreen override the handler, so if Component's method gets the new name but a subclass keeps the old one, the override just becomes an unused method and events silently go to the base handler. That means every subclass of Component needs checking, not only callers. The same pass covers the other renames: setup to attachTo, register to setFocused, close to hide, getString to lookupString, findComponent to findChild, state/stateFlags to flags, offsetY to anchorY, and backgroundColor to defaultColor.

Testing should pin down that behaviour is identical. A key press, release and repeat should still reach the focused screen with the same codes and game actions. On the screens that fake it, the 8-key press/release pair should still arrive. With a game active, 274 and 275 should reach gameData's handler so the shop screen still closes and switches to GameScreen(18). Painting should fall back to the component tree once progress reaches zero. A search for the old identifiers should come back empty.